Several server-backed tests each carry their own copy of the code that reads the sample district JSON, writes a changed copy to a temp file, and restarts the test server on it. This is duplicated and can drift apart. The tests should share one way to load the sample data and restart on edited data, with unchanged behaviour.

Today DirectoryPlacesTest has private sampleData() and restartServer(JSONObject) helpers. NewsSportsSuperTest and MediaFlyersMarketplaceTest inline the same logic: read the file named by the "server.data" system property, write the edited JSON to a temp file marked deleteOnExit, stop the server, start DistrictServer on port 0, and point Setting.VirtualHost at the new port. ServerTestBase.startServerWithSettings does nearly the same. All these tests extend ServerTestBase, so that is the place for both helpers. sampleData() stays static because it needs no instance state. restartServer is an instance method because it reassigns server.

Once the helpers live in the base class, I delete the private copies in DirectoryPlacesTest. Its own calls probably resolve to the inherited versions unchanged, which I still need to confirm. NewsSportsSuperTest's restartServer(Edit) becomes an overload that delegates, and the now-unused File, Files, StandardCharsets and DistrictServer imports go. I am not adding a new test. The existing tests that restart the server should keep passing, which shows the shared path behaves like the old copies did.